The app's database helper only builds against a cipher-enabled OrmLite variant. It needs that variant's SQLiteDatabase type and a password from an OrmLiteConfigs singleton. We want it to compile and open its database with the stock OrmLite Android library and the platform's SQLite. That removes a dependency the rest of the project no longer provides.

Right now AppDBHelper imports SQLiteDatabase from the net.zetetic sqlcipher package. Its constructor passes OrmLiteConfigs.getInstance().getSecret() as an extra argument to the OrmLiteSqliteOpenHelper super constructor. Stock OrmLite has no such overload or config class, so the helper cannot build against it. I'll switch the import to android.database.sqlite.SQLiteDatabase, which the onCreate/onUpgrade overrides probably use. I'll call the four-argument super constructor with context, name, a null cursor factory and the version. The version arithmetic stays as it is: 6 plus the provider's dbVersion(), or just 6 when no provider is registered.

One concern is existing installs. A file written with a password probably won't open through plain SQLite, so whether a migration or a fresh file is needed still needs a look. The filled-in IDBExtendProvider (dbs, clearDB, dbVersion) and BaseDBHelper going through BLDBOpenHelperManger should line up with this helper. A test should pin down the version with and without a provider, and check that onCreate delegates to dbs and onUpgrade to clearDB.